The news screen builds the topic list tab by creating the topic module's list fragment directly. This ties the news code to the topic module's internal UI class. The tab should get its topic list through the topic module's public routing entry point, so the news code no longer depends on topic internals.

NewsFragment fills each tab lazily. It first looks up an existing child fragment with findFragmentByItemId. If none is found, it creates RecommendUserShowFragment for the USERSHOW channel and constructs TopicListFragment directly for every other channel. That direct construction is the problem: it couples this screen to com.netease.buff.topic.ui. The routing object TopicRouter is the better route because other screens can get a topic list the same way.

I swap the constructor call for TopicRouter.topicList with the LIST mode and a null second argument. The call has to return the same plain list the default constructor produced before. What the null stands for, and whether it matches the old defaults, still needs a look inside the router. The existing-fragment lookup and the titles stay as they are.

The router in the topic module has to exist and expose this entry point. A test should check that a non-USERSHOW channel still yields a topic list fragment in list mode.